The statistics editor header binding does not build. Its constructor runs several statements before calling the superclass constructor, which Java does not allow. The constructor also takes its binding component as `androidx.databinding.d`, an unclear type name that does not match the data binding API the rest of the bindings are moving to. Its two overriding setters also seem to have fallen out of step with the parent binding's method names. I want the class to compile again, take a proper `DataBindingComponent`, and keep the same view wiring and the same title and summary behaviour.

Right now `EditStatisticsBinding`'s public constructor first asks `ViewDataBinding.m` for the nine-slot views array. It then casts several entries into locals and only after that calls `super(...)` with the button, title text, quantity view, back text and `views[2]`. Java requires the superclass call to come first, so this cannot compile. The parameter type `androidx.databinding.d` is an unclear name. Sibling bindings in this group are switching to `DataBindingComponent`, so I'll use that here too. The `@Override` setters `setAmountText` and `setLabelText` probably no longer match what `StatisticsBinding4` declares. The sibling bindings are being renamed the same way, so I'll rename these to `setAmount` and `setLabel`, but I need to check the parent's declarations to confirm.

The views array has to exist before `super` can receive its entries. I can't compute it in a local first. Calling `ViewDataBinding.m` once per argument would walk and tag the view tree repeatedly. So the public constructor delegates through `this(...)` to a private constructor that takes the array as an extra parameter. That constructor calls `super` first, casting inline with the same slot indices as today: 8 for the button, 1 for the title, 7 for the quantity view, 4 for the back text and 2 for the second text. The remaining locals and the tag clearing keep their current order after that call. This is the same shape the sibling bindings are getting, so the classes stay consistent.

Edge cases are mostly about index drift. The inline casts must line up with the slot comment and with `VIEW_IDS`. A wrong index would show up as a `ClassCastException` at inflation time only if the wrong slot holds a different view type. A test should inflate the layout through the public constructor. It should check that the root is tagged with this binding, and that `setAmount` and `setLabel` set dirty bits 1 and 2 and push their text into the summary and title views after rebinding. Any callers that use the old setter names or pass the old component type will need updating too.